The BLE unlock manager does not build cleanly against the current SDK. It logs the "Retrying with digital key" message through a stray helper from the Compose runtime, which an SDK with no UI should not depend on. It also reaches the connection factory and the key's validity check in ways that no longer match their APIs. Unlocking should behave exactly as before.

In `retrieveKey`, when a key is already cached, the code logs the retry through `i0_2.b(...)`, imported from `androidx.compose.runtime`. It is unclear what that helper is for. All it does here is pass a prefix, the hex data and the logger, so I call `manager.logger.debug` directly with the concatenated string. The message text stays the same. One difference: `key.buildHexData()` is still evaluated even when debug output is off, but it was already computed before the helper call, so nothing new is paid.

The validity check on the freshly retrieved key calls `digitalKey.isValid()` as a function. `DigitalKey` probably exposes validity as a Kotlin property now, so I read it as `isValid`. The null check and the `TagCodec.applyUnlockingMode` path stay unchanged.

`ConnectionFactory` is a Kotlin `object`, so `.instance` is wrong, and it is becoming `internal`. I use the object itself, and since this class is internal too, the visibility lines up.

A test should pin down three things:
- a cached key is returned as-is and logged at debug level;
- a valid retrieved key gets the unlocking mode applied;
- a retrieved key that is invalid or null does not take that path.